The fief map lists the fiefs around the player only by name. You can't tell which fiefs are free and which are held, or by whom. Tapping a fief does nothing. Each tile should show its holder or mark it as free, and tapping it should open that fief's manor.

CityDetail only has setters for id, state and description, and its doc says state is 0 for free and 1 for held. The fief info answer actually carries the holder's user id in state, 0 when free, with the holder's name in description. I correct the class comment to say that. The map needs to read these fields, so I add getters for id, state and description. I keep them plain rather than adding a derived "isHeld" or holder type, because FiefMap uses the raw state both as a free check and as the holder's id.

FiefMap then labels free fiefs (null detail or state 0) with "(空地)" and others with the holder's name. A tap builds a March from the detail: battle id from the fief id, garrison as power, and the holder as defender. A free fief uses its own id cast to int as defender. I should check that the detail is non-null before opening, since the click reads getDetail() again. A test should pin that state 0 reads as free and that a non-zero state is passed through as the holder id.